The session-check test for a required update only confirms that the download button exists on the update-available screen. It never presses it. It should cover tapping it on a device that has no app to open the store link. That tap must not crash the app or leave the update screen, since users on such devices must still see what to do.

Right now the test waits for updateAvailableFragment and then only looks up btn_download through UiDriver.view. That proves the button is on screen and nothing more. What I actually want to guard is the tap. Under Robolectric, starting an activity for a link nobody handles normally succeeds silently, so the test would miss a real device throwing ActivityNotFoundException. I'll switch on shadowOf(application).checkActivities(true), which makes unresolved intents fail the way they do on a device. Then the test clicks the button and asserts that the current destination is still updateAvailableFragment.

The app code probably already guards that startActivity call, but that still needs a look. If it doesn't, the new test fails, and that guard becomes a needed fix. I need RuntimeEnvironment imported. I'll also confirm that UiDriver.click and UiDriver.destination exist and that shadowOf is already imported statically.